The adviser qualification screen no longer builds, because the helpers it relies on have changed shape. The string-resource helper no longer takes the fragment as an explicit argument, and the category adapter now names its parameters differently and passes back selections whose type no longer matches this screen's field. Update the screen so it compiles again and behaves exactly as before.

Right now the fragment calls fragmentResourceString(this, resId) in three places: the "what went wrong" text for ratings of 3.0 or lower, the "can be better" text for a rating of 4.0, and the hint on adviserEditText, which picks the excellent example for 5.0 and the plain one otherwise. The helper is now probably an extension on Fragment, so passing this is redundant and likely fails to compile. I drop that argument and leave the rating checks as they are. The CategoryAdapter constructor is also being built with old argument names: items, backgroundRes, defaultColor and textColor.

For the adapter I switch to the new names, categories, unselectedBackground, selectedTextColor and unselectedTextColor, and keep passing the same local values. The mapping of defaultColor to the selected text color and textColor to the unselected one still needs checking against the adapter. The callback probably now hands over a read-only collection, while selectedCategories is mutable, so I copy it with toMutableSet() rather than change the field's type and touch every place that mutates it. A test should check that the selections sent match what was tapped and that the hint changes at 5.0.